The coroutine that updates one cart line's quantity refers to its LiveData type, its LiveData write, the login route lookup and its error logging through unclear one- and two-letter names that do not match the real AndroidX, ARouter and Timber APIs the module depends on. It also uses the success, failure and exception callbacks without importing them. The file cannot be read or safely changed in this state. It should compile against the real libraries and keep its current behaviour: deliver the result, send the user to login on session codes -4 or -10, and log exceptions under the "WGHttp" tag.

Right now `UpdateCartQuantityCoroutine` takes a `liveData` typed as `w<Any?>?` and writes results through `liveData?.l(...)`. When `result.code` is -4 or -10, it builds the login postcard with `h.b.a.a.d.a.c().a("/mine/loginActivity")` and passes it to `h.b.a.a.b.c.b(postcard)`. It then reads `postcard.destination` to build the Intent. In the catch block it calls `o.a.a.f("WGHttp").c(e)`. None of these names say what they are. The class also uses `PostSuccessCallback`, `PostFailureCallback` and `PostExceptionCallback` without importing them. Those are probably nested in `ShopcartViewModel2`, which is being turned into a real `BaseViewModel` at the same time.

I am mapping each unclear name to the API its use implies. The field becomes `MutableLiveData<Any?>`. The write becomes `postValue`, because this runs inside a coroutine, the UI work is pushed through `launchOnUI`, and `postValue` works from any thread. The route lookup becomes `ARouter.getInstance().build(...)` followed by `LogisticsCenter.completion(postcard)`. The completion step matters: without it `postcard.destination` would not be filled, and the Intent built from `AppContextHolder.context` would have no target class. The log line becomes `Timber.tag("WGHttp").e(e)` so the existing tag is kept. I use fully qualified names for ARouter and Timber to keep the import block small and consistent with the sibling files. Importing them would work equally well.

The same substitutions are needed in `CheckedCartLoadCoroutine`, `SubmitOrderCoroutine` and the `cartRequest` extension, so all request paths use one vocabulary. The session-expiry branch keeps its order: `ActivityStack.getInstance().finishAll()` first, then the login Intent with NEW_TASK and CLEAR_TASK. A null `liveData` still skips the write, and the success callback still runs.

A test should check four things. First, a successful result posts `result.data` to the supplied LiveData and invokes `onSuccess` through the success callback. Second, codes -4 and -10 resolve the "/mine/loginActivity" destination before the Intent is started. Third, a thrown exception is logged under "WGHttp" and reaches `onFailure` through the exception callback. Fourth, a null LiveData does not break the success path.